The viewability tracker still reads the manager's old activity list and entry type. The manager now keeps a typed stack of per-activity option records, so the tracker needs to follow it. That keeps the "only the topmost activity's views are measured" rule working.

Today ViewabilityTracker2 gets the top activity by reading manager.activities. It casts the last element to ActivityEntry and compares the view's context hashCode against activityHash. The manager now exposes activityStack as an ArrayList<ActivityAdOptions>, so the old field and cast no longer match. FeedAdConnection already reads the top of activityStack the same way, and I'll copy that pattern: take the last element when the stack isn't empty, with no cast now that the list is typed. I'll compare the context hash against topActivity.activityId. I should still confirm that activityId holds the same hashCode value the old activityHash held, which probably means looking at where entries are pushed in the lifecycle callbacks.

The gating logic stays the same. A view is measured when its context is not an Activity, when the stack is empty, or when its context hash matches the top entry. After that it goes on to the drawing-rect check. The comment should name activityStack. A test should show three things: a view in a covered activity is not measured, a view in the top activity is measured, and a non-Activity context is always measured.